The documentation and parameter names of `signal_level_at_input` describe the fourth and fifth arguments as wave impedance and difference frequency. The formula is the free-space link equation, so callers are being told to pass the wrong quantities. The names and docs should say wavelength and distance.

The method computes pm times both antenna gains, converted from dB to ratios, times a squared, divided by 157.91367041742973 times fbc squared times the attenuation ap, also converted from dB. It then converts the result back to dB and adds 30 to go from dBW to dBm. That constant is (4π)², so the expression is the Friis free-space equation, P·G·G·λ²/((4π)²·d²·L). The fourth argument has to be the wavelength and the fifth the distance. Labeling them "Волновое сопротивление" and "Разностная частота" is simply wrong, and anyone following the Javadoc would feed in nonsense.

I'm only renaming the parameters to l and d and fixing the @param text and the inline comment. The arithmetic stays exactly the same. Because Java passes arguments by position, callers still compile unchanged. I still need to check each caller to confirm it actually passes wavelength and distance, in matching units, and not impedance or frequency. A test could pin a known Friis case, checking that λ = 4π·d with unit gains, zero-dB losses and pm = 1 W gives 30 dBm.